Java code has to reach the constructor dependencies of the capability settings repositories, starting with the IFTTT one, as plain fields. Right now Kotlin exposes them only through generated getters. These classes should expose them directly as public fields so Java callers can read them that way.

IftttSettingsRepository takes four constructor properties: capabilityRequestMetadataProvider, capabilityApi, settingsCache and userCountryCodeProvider. Each is declared as a plain val. Kotlin compiles that into a private field with a public getter, so Java code that needs these dependencies gets getCapabilityApi() and the like, not a field. The sibling repositories (identity, HCP dashboard, consent, data logging, remote control, data location) are being changed the same way in other files, so this class has to match.

I will annotate each property with @JvmField instead of writing getters by hand or making the properties private. That keeps the Kotlin API exactly as it is and only changes the JVM shape to public fields. It works here because the properties are final vals with no custom accessors and the class is not open. One thing to check: any Java caller that still uses the old get…() accessors stops compiling, so those call sites need to switch to field access. A test should verify that Java code can read settingsCache and the other dependencies as fields.